The square recommendation list misbehaves in several ways. Closing a chat or like guide card can delete the wrong dynamic from the backing list, because pinned items and ads shift positions. Filtering incomplete dynamics out of a response can skip entries or disturb the response itself. After a refresh, paging can continue from an old time cursor. A malformed entry in the saved topic tag string crashes the screen, and a topic name containing a comma is cut short. All of these should behave correctly, so the feed stays consistent and the screen does not crash.

When a user taps `tv_list_liao_close` or `tv_list_like_close`, the handler removes the item at `position` from `squareRecommendList`. It then removes the item at the same `position` from `normalList` if that list is long enough. The existing comment admits the two lists are not aligned: `squareRecommendList` also holds pinned items and ads. So the same index in `normalList` usually points at a different entry, and the guide is either left behind or a real dynamic is deleted. Since `List.remove(int)` returns the removed element, I can take the guide from `squareRecommendList` and remove that exact object from `normalList`. Removing by object is harmless if the guide is not there. The size guard becomes unnecessary, because a missing object just returns false.

In the response observer, `tempList` is the very list returned by `getDynamicList()`. The filter loop runs over `getDynamicList().size()` and drops items that lack a DynamicInfoView or SimpleUserInfo, probably by removing them from `tempList`. Because both names point at one list, each removal changes the list being indexed. The next entry slides into the current slot and is never checked, and the response object is altered too. Copying into a new `ArrayList` separates the two, so the loop sees every original entry. I still need to read the rest of the loop to confirm its indexes match the copy.

In the branch that clears `squareRecommendList` and `normalList` and inserts the fresh page at the front, `firstReqTime` is taken from the response afterwards, but `lastDataTIme` is not set. The next load-more request then probably sends a cursor from before the refresh, which gives duplicate or missing pages. Setting `lastDataTIme` from `getLastDataTime()` in that branch fixes this. The odd capitalisation of the field name is left alone, since other code refers to it.

The topic tag parser splits the stored string on ';', then splits each entry on ','. It passes the first field to `Integer.parseInt` and reads index 1 without checking either. An entry with no comma throws an index exception, and a non-numeric id throws `NumberFormatException`. A name that contains a comma also loses everything after that comma. Splitting with a limit of 2 keeps the whole name. Skipping entries with fewer than two fields, or whose id does not parse, drops just the bad entry instead of crashing or throwing away every stored tag. The trailing empty piece after the last ';' is already dropped by `String.split`.

Tests should check four things. First, build a list with an ad or pinned item ahead of a guide, close the guide, and assert `normalList` loses only that guide. Second, feed a response with two incomplete dynamics in a row and assert both are filtered out while the response's own list is left as it was. Third, after a refresh, assert `lastDataTIme` equals the response value. Fourth, parse "1,a,b;x,y;2;3,c;" and expect exactly topics 1 with name "a,b" and 3 with name "c".